The recommended-hospital list never pages properly. Loading more asks the server for the first page again, so users see the same hospitals repeated instead of new ones. The recommended-doctor and hospital-doctor lists also begin from page 0, which the server's page numbering probably does not match. Every list should start at page 1, move forward one page at a time, and return to page 1 on refresh.

HospitalSource.load works out nextPage as params.key, falling back to 0 when there is no key. It then ignores that value and passes a fixed 1 to getRecommendHospitalList, both when a stored address sends its area id and when an empty id is sent. The first load and every append therefore ask for the same page, and load-more only repeats results. getRefreshKey also returns 0, which does not fit a server whose pages probably start at 1. I'll pass nextPage in both branches, make 1 the fallback key and have getRefreshKey return 1, so the first load and a refresh ask for the same page.

RecommendDoctorSource and HospitalDoctorSource have the same page-0 start and refresh key, so I'll change both to 1 and fix their comments. I still need to check that HospitalSource's nextKey comes from the current page the way the doctor sources' does. A test should open the hospital tab, scroll to load more, check that the second page brings different hospitals, and check that a refresh goes back to the first page.